When a club is added to a credit purchase and its beneficiaries add up to 100%, nothing yet checks what happens when the user moves on. The club has to reach the purchase confirmation and be shown there with its fortnightly cost and the amount it adds.

The beneficiaries test in ClubBeneficiariesTest stops once the fourth beneficiary brings the shares to 100%. At that point it only checks that "LUIS RUIZ SOTO" is listed and that the add-beneficiary button is disabled. Nothing checks that pressing the club screen's next button, image_button_club_protege_compras_siguiente, opens CTConfirmActivity, or that the club is carried along with the purchase. I want job 28 covered as well, so I am widening the class comment to "Jobs 59 and 28".

Extending this test works better than writing a new one. It already builds the hardest state to reach, a full 100% beneficiary split, so continuing from it avoids setting that up a second time. After the click the test should assert that the screen is CTConfirmActivity, printing runner.history() on failure. It should also check that the confirmation text contains "protege familiar $45 quincenales" and "+ $45.00 de club". Those two texts confirm the chosen plan and the added charge. If the confirmation screen does not render them yet, the app side probably still needs work.